After a firmware upload, the transfer listener restarts the RAMPI device and waits for it to leave the bus and then come back. That wait should use the same HID device-presence check as the rest of the connection code. Today it goes through a separate USB helper, so presence detection is done in two different ways. The `TransferFailException` throw sites should also drop their redundant casts.

Right now the restart path in `FirmwareTransferListener` calls `controller.restartRampi()`. It then spins in two busy-wait loops that ask `UsbDevices.isConnected` with RAMPI's static VID and PID. The first loop waits for the device to disappear. The second waits for it to reappear. Each loop also exits early if the `stop` flag is set. I'm moving both checks to `HidConnector.isAttached` with the same VID/PID arguments, so presence comes from the HID layer the device actually talks through. The loop conditions, the `stop` handling and the "Waiting for firmware to process" status stay as they are. I'm not reworking the busy-wait into a sleep or poll interval here.

I also want to make sure `HidConnector.isAttached` treats the RAMPI VID/PID the same way `UsbDevices.isConnected` did. If it reports the device as attached a bit late or early, the disappear/reappear handshake could hang until `stop` is set. The `(String) null` casts on the `TransferFailException` constructors only matter if the overloads would be ambiguous, so that still needs a look before I drop them. A test should pin down that the listener waits through a detach and re-attach reported by the HID check, and still exits on `stop`.